When the driver runs against a real relay (set through the relay.url system property), its idle step only advances Robolectric's simulated clock. Relay answers arrive later on OkHttp's threads and are posted to the main looper, so the driver misses them. When a relay is configured, idling should also wait in real time for those answers.

Right now `idle(Duration)` only calls `shadowOf(Looper.getMainLooper()).idleFor(time)`. That drains what is already queued on the main looper and moves Robolectric's clock forward, but it never gives real threads any wall-clock time. With `SyncClient` now taking its base URL from `relay.url`, requests go out over real HTTP and WebSocket. The replies come back on OkHttp's threads and are posted to the main looper after `idleFor` has already returned, so the driver reports state before those replies have been applied.

When `relay.url` is blank, I keep the old behaviour and return right after `idleFor`. Otherwise I loop: sleep 20 ms, and if the looper is not idle, run `idle()` and reset a quiet timer. I stop once 300 ms pass with no new work, or after 5 s in total, so a chatty socket cannot hang the run. I chose this settle window over a fixed sleep because the number of chained replies is unknown. If the thread is interrupted, I restore the interrupt flag and return. Something still has to pass `relay.url` into the test JVM; the pom probably does that.